The navigation tests reach into PlanTripTest for the package-private helper that walks a view tree to find a view of a given type. A new map-screen test also needs that lookup, and it needs the "open a favorite's details" setup that PlanTripTest has inline. Both helpers should move somewhere shared, so that tests stop depending on another test class and can reuse the same setup.

Right now TrafficIncidentTest calls PlanTripTest.find in two places. One finds the TrafficIncidentDetailScreen after a list click. The other finds the TileMapView once the map activity has been followed from the options item. The helper is static and package-private inside a test class, so it only works for tests in the navigation package. A map test in another package can't use it. PlanTripTest also builds the favorite-then-details flow inline, and that map test needs the same flow.

NavTestSupport is already the public shared support class that these tests use for follow and stopApp. So I'm moving find there as a public method, with the same recursive first-match-or-null behaviour, and pulling the favorite details setup into it too. This file only needs its two calls switched to NavTestSupport.find. PlanTripTest loses its package-private copy and the imports it no longer needs.